Adding a session to the cart from the session detail page refreshes the cart count through a callback that the detail body builds for itself, while the My Bookings screens use their own forwarder for the same job. Opening a session from a list of bookings should update the cart in exactly the same way as opening it from the sessions list, with a single cart-refresh path shared by both.

Today `SessionDetailColumn` accepts a `SessionsViewModelContract`. It passes `SessionDetailViewModelFactory` an inline lambda that forwards the program id to `refreshCartCount`. My Bookings already has `MyBookingsCartRefreshLambda` for this, but it works on untyped arguments and a non-Kotlin unit return, so it cannot be handed over where a `(String) -> Unit` is expected. Now that it implements `Function1<String, Unit>` and returns `Unit.INSTANCE`, I can pass `MyBookingsCartRefreshLambda(viewModel, 0)` in place of the inline lambda. Every kind forwards to `refreshCartCount` the same way, so kind 0 keeps the current behaviour.

The forwarder holds a concrete `SessionsViewModel`, so the `viewModel` parameter has to narrow from the contract to `SessionsViewModel`. Whatever calls `SessionDetailColumn` probably needs a look, and so do any fakes of the contract used in previews or tests, because they will no longer compile. I also need to confirm that `SessionDetailScreen`, which receives the same `viewModel`, still accepts it. A test should pin down that the callback given to the factory calls `refreshCartCount` on the sessions view model with the exact program id string.